The remembered expand/collapse flag in the storage warning content is created through an opaque helper, n61.E, whose meaning isn't clear. Other composables use similar helpers. The state creation should read plainly as standard Compose runtime calls, so readers can see what state they hold and how its changes are compared.

Right now StorageWarningContent remembers a MutableState for whether the warning is expanded. On the first composition, when rememberedValue is the empty sentinel, it builds that state with n61.E(Boolean.FALSE) and stores it. What n61.E does is unclear from its name. Since the result is cast to MutableState, it is probably a mutableStateOf wrapper. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly and import SnapshotStateKt. That is the default policy, so behaviour should not change, but I still need to confirm that n61.E really uses structural equality before I rely on that. The remember guard, the FALSE starting value and the cast all stay as they are.

I'm making the same swap elsewhere. The ip_filter_path state in SettingsScreenBlocks moves to mutableStateOf, and n61.H in ComposeBlockLambda becomes produceState. Other callers of n61 still need a look. A test should pin down that the warning starts collapsed and that the expanded flag survives recomposition.